Several activities and presenters use misleading method names. In GoodSourceActivity, the method that sets up the list is called noopHook, the one that builds the confirm dialog is called createLoadingDialog, and the need-login notice is called initRefreshLayout. The same names recur elsewhere with unrelated meanings. Rename these methods to say what they do, so call sites and presenters read correctly and maintainers stop being misled.

In GoodSourceActivity, noopHook is not a no-op: it finds rcvCommonList and sets up the recycler view with its adapter. createLoadingDialog builds the open-enquiry AlertDialog, not a loading dialog, and the comment says this must run before any confirmEnquiry call. initRefreshLayout only shows the need-login notice, and GoodSourcePresenter calls it when the error code is LOGIN_NO. I'll rename them to initRecyclerView, createConfirmDialog and showNeedLoginNotice. In onInitData I keep the order showHeader, list setup, dialog creation, then onRefresh2, because the dialog must still exist before any confirm.

These confusing names also appear in other activities, each meaning something different, so I'll rename them there too. Examples are setupToolbar in ReceivedPriceActivity, showFollowedIcon and showUnfollowedIcon in SkuDetailActivity, and showWeChatDialog in HistoryEnquiryActivity and BizInfoActivity. Their presenters and any doc comments that name the old methods must be updated to match. No behaviour should change. The main check is that everything compiles, since the public methods are called from presenters. A smoke test should confirm that a LOGIN_NO error still shows the login notice.